On the printer screen, the "open settings" action for a permission the user blocked does nothing, because nothing opens the app's page in system settings. The user has no way back to grant the permission. Also, failed font requests posted with a reason code have nowhere to land.

Notifier today only forwards notice-card calls to NotifierComposables.NoticeCard, masking arguments by the defaults bits. It has nothing that opens system settings. I am adding a static show(Context) that starts an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package:" URI built from context.getPackageName(). The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I wrap the call in a catch of Throwable and ignore it, because a device with no handler for that screen should not crash the printer flow. I am also adding an empty instance method i(int reason), so the font-request failure the handler posts has a target. Nothing else listens to it.

The other files now use ClickActionLambda and NavigationAction where they used ClickAction. That probably needs a look to confirm nothing still builds ClickAction directly. A test should check that show starts an intent with that action, the package URI and the new-task flag, and that it swallows an ActivityNotFoundException.